Our list adapters sit on AdapterDelegates' ListDelegationAdapter, and setting items on one only stores the new list; the screen does not redraw. Setting items on any of these adapters should refresh what is shown. Adapters that diff their own updates should keep doing so.

MatchListAdapter extends ListDelegationAdapter directly. Its own setItems takes a non-null List<Any>, so it probably only overloads the library's nullable setItems rather than overriding it. A caller that reaches the library method stores the list without any notify. The fix I want is a shared base over ListDelegationAdapter whose setItems calls super and then notifyDataSetChanged. MatchListAdapter, MatchEventsAdapter, MatchSummaryAdapter, DailyBonusListAdapter and the CommentsAdapter classes then move onto that base. This is cheaper than adding a notify call at every call site.

Once MatchListAdapter's setItems becomes a true override, its parameter has to be nullable, and a null list goes through orEmpty() into an empty ArrayList. It keeps its DiffUtil path and does not call super, so it gets no extra full refresh. One thing still needs a look: the `items = ...` assignment inside that override must write the field and not call setItems again. The init blocks that assign mutableListOf() may now notify, which should be harmless before the adapter is attached. Tests should pin three things: an adapter that does not override setItems redraws after items are set; MatchListAdapter handles null as empty; and the diff is still dispatched.